The tests for TinCard local files build their Opus input with a generator on the host test class, which sits apart from the simulated BLE recorder used elsewhere. The recorder can now stream live audio as a tone, and file tests should draw their Opus frames from the same recorder simulation, with an explicit tone frequency, so every TinCard test feeds the same kind of audio.

Today opusBecomesPcmByTheFramesOfItsChannelCount writes its stereo and mono inputs from TinCardHost.opus(100, 2) and TinCardHost.opus(100, 1). So the bytes come from a helper on the host class, while the recorder simulation in com.pelbedex.ble.SimulatedRecorder is what now produces the device's audio, including a live stream whose tone defaults to 440 Hz. TinCardRecordTest and TinCardFilesTest are moving their constants over to SimulatedRecorder.opus(count, channels, 440). This file should follow so that one source of Opus audio serves all the tests. I could keep TinCardHost.opus as a thin wrapper, but calling the recorder directly states where the audio comes from and what tone it carries. That means an import of SimulatedRecorder and, in both spots, the same frame count and channel count with 440 Hz passed explicitly.

What has to stay true is how the test reads the frames. The stereo file is converted to PCM, and progress reports must arrive. The mono file is registered in tinCardDownloadedFileList with frameSize 40 and scene 1, and it must still be read as 40-byte mono frames. That only works if SimulatedRecorder.opus with one channel packs 40-byte frames, the way the old helper probably did. I still need to check that before relying on the assertions as they stand.